Values in config.properties come out garbled when they contain non-ASCII characters, such as German umlauts or ß written by a normal editor. The installation settings should read such text correctly, so that names, paths and similar values appear exactly as they are written in the file.

Right now AppConfig.get opens config.properties with a FileInputStream and passes the stream to Properties.load. Loading from a byte stream always decodes as ISO-8859-1. An admin who saves the file as UTF-8 gets "MÃ¼nchen" instead of "München". I want to state that the file is UTF-8 and read it that way. I'll open it with Files.newBufferedReader on file.toPath(), which decodes UTF-8, and pass that Reader to Properties.load. I won't set a charset on the InputStream path, because load(InputStream) has no charset parameter, and wrapping the stream in an InputStreamReader by hand gains nothing. The javadoc on get will say the file is UTF-8.

There is one edge case. A file that is still saved as Latin-1 and contains umlauts now fails with a MalformedInputException, which is an IOException. The existing catch prints it, and the method probably falls through to missing values. ASCII and \uXXXX escapes keep working. A test should write a UTF-8 config.properties into the base dir and check that get returns the umlaut value unchanged.